The shared preferences wrapper in com.bridato.syncdrive.android.model.util is called PreferenceManager2. No other version of it exists, so the "2" suggests a second or replacement class and confuses readers. Give it a plain name everywhere it is used, in both Java and Kotlin. Behaviour must not change, and the project has to keep compiling and wiring its dependencies as before.

SignUpFlowListener imports PreferenceManager2 and keeps it as the insidePreferenceProvider field, which the constructor assigns. The class itself groups several named SharedPreferences files and builds from a Logger, a Context and a CipherService. The only problem is the name. I am renaming the class to PreferenceManager in the same package rather than adding a deprecated subclass or alias. A second type would keep the confusing name alive and could lead to two bindings for what the factory comment calls shared, non-per-instance state. I probably need to check that no unrelated PreferenceManager import, such as a support-library one, clashes in any file that already uses a class of that name.

Every reference has to move together. That covers field and constructor types like the one here, Kotlin constructor parameters, Provider generics in the hand-written factories, the members-injector signatures, and the PreferenceManagerFactory instantiation along with its comment. Anything matching on the class name by string, such as reflection or ProGuard rules, still needs a look. A test should pin down that PreferenceManagerFactory.get() returns a PreferenceManager. A second test should show that two instances still read the same stored values, for example a flag in "GeneralPref".